The app's base activity extends an unclear class, `g.r_2`, not the standard AndroidX `AppCompatActivity`. Screens and dialogs depend on that odd type. The base screens should extend `AppCompatActivity` directly. Existing callers that fetch the data manager through `getDataManager()` or `dataManager` must keep compiling and working.

Right now `BaseActivity` extends `r_2` from package `g`. Its `dataManager` property reads the instance from `applicationContext` cast to `EasyApp`. `BaseFragment` reaches the same object through its `BaseActivity` context. I want `BaseActivity` to extend `AppCompatActivity`. Other code typed against `r_2` then has to follow: the `show(activity)` methods of `AppUpdateDialog` and `TransactionResultDialog` will take an `AppCompatActivity`, and `ForgotPasswordStepTwo` can import `AppCompatActivity` under the alias `r_2` so its class header stays as it is.

Some call sites probably call `getDataManager()` as a method. Kotlin will not accept that against a Kotlin property, so I add an explicit `getDataManager()` function to both base classes. That function would collide on the JVM with the property's generated getter, so I give the getter `@JvmName("dataManagerProperty")`. The property is final, so the annotation is allowed. Both access styles must return the same `DataManager` instance. A check should also confirm the dialogs still find `supportFragmentManager` when given a `BaseActivity`.